The footer bar's code calls event and menu APIs under names that no longer describe what they do. The menu button posts an event named as if it were about reviewing history, though it opens the submenu. The bookmark and tab-list buttons use generic "open" factories. The new-badge check asks whether the popup menu is "available" when it really wants to know whether the settings badge should show. The footer should use the clearer names the rest of the browser now uses, so it stays consistent and easy to follow, with no change in behaviour.

FooterView wires up the footer buttons. Bookmark posts BookmarkEvent.open(From.FOOTER) and tab list posts TabListEvent.open(From.FOOTER). The menu button posts a ReviewHistory event and then hides newBadge. Each click is guarded by isRapidClick. shouldShowNewBadge returns isFooterSettingNewBadgeShown combined with either isCanShowPrintPdfNewBadge or FooterPopupMenu.isAvailable. The names are the problem. A submenu tap posted as ReviewHistory, and a badge check phrased as availability, mislead anyone reading the code. Neighbouring code such as BlankPageViewBinder is being moved to clearer names in the same way.

I can't rename the events or helpers inside this file. The events and helpers are declared elsewhere, so I switch the footer's call sites to the new names they get there. The footer will post SubmenuEvent, BookmarkEvent.launch, TabListEvent.launchTabList, and call FooterPopupMenu.shouldShowSettingsBadge. The submenu event has to move to the events package import along with it. I need to confirm that every subscriber now listens for SubmenuEvent rather than the old type. If one is missed, menu taps will be dropped without any error. I also want to check whether other posters of these events exist outside this file.

The logic itself stays as it is. The rapid-click guard still comes first. The badge is still hidden only when a tap gets past that guard. The From.FOOTER origin is still passed, and the badge condition keeps its shape. A test should check three things. Each footer tap posts the expected event type with FOOTER as the origin. A rapid second tap posts nothing and leaves the badge as it was. shouldShowNewBadge is true only when the footer-setting flag is set and at least one of the print-PDF flag or the settings-badge predicate holds.